The player-name key type and the runtime-exception wrapper go by different names in different classes. FriendEntry2 uses NameKey and ErrorHandler, while related classes use other names for the same roles. These names should be unified across the codebase so that the classes agree, the code compiles consistently, and future readers meet one name per concept.

FriendEntry2 holds its player name in an rsName field typed as NameKey, and its constructor takes a NameKey. Its catch block rethrows through ErrorHandler.wrap with the tag "sx.bu(". Other classes reach the same concepts through different names. ClanMember uses ErrorReporter for wrapping, ScriptOpcodeSet uses ExceptionTracer, and the NamedEntity interface returns NameKey from its name accessors. Since these are being unified on CacheEntry2 for the name key and ExceptionWrapper for the wrapper, FriendEntry2 has to follow, or its field and constructor stop matching what callers pass in.

The change here is only a retyping plus a renamed call. The field, the constructor argument, the tag string and the world-narrowing logic all stay the same. Anything that builds a FriendEntry2 or reads rsName probably needs checking so it supplies a CacheEntry2. A compile of the whole project is the real test. A wrap call in FriendEntry2 should still carry the "sx.bu(" tag.